The database helper leaks. Nearly every query method returns its results without closing the cursor, and the static open routine and the routine that loads contents into the context cache leave database handles open. Over time this can produce cursor-leak warnings and can exhaust resources. Two methods are also wrong. Looking up a setting by an id that does not exist crashes instead of reporting that there is no such setting. The media query that should filter by content type always uses type 5, whatever type the caller passes. All three problems should be fixed.

Almost every read method here follows the same pattern. It gets the database from the helper, runs query or rawQuery, walks the cursor with moveToFirst and moveToNext into a list or a single value, and returns. None of them closes the cursor, so each call leaves a cursor window open until garbage collection gets to it. The static openDataBase calls SQLiteDatabase.openDatabase on MAIN_DB_PATH plus the name and drops the returned handle. It seems to exist only to check that the file opens, but the handle it leaves behind stays open. The method that fills contextDB.contents also finishes its loop without releasing its db.

The fix for the cursors is simple. Each method gets a cursor.close() after its loop and before the return. In the count method that checks whether Contents is empty, the close goes right after the count is read, so the early return below it doesn't skip it. I'm not switching to try/finally across the board. The methods are short, none of them catches exceptions, and a uniform close before return matches the existing style. Doing more would rewrite every method. If a query throws partway through, the cursor still leaks. That is a rarer path, and this pass doesn't cover it.

For openDataBase I chain close() onto the openDatabase call. The open still throws SQLException on failure, which is presumably what callers care about, and on success nothing stays behind. For the contents loader I close db once the loop is done. Where that db comes from still needs a look. If it is the helper's own instance from getWritableDatabase or getReadableDatabase, closing it means the next helper call reopens it. That is correct, just slightly more work. I'll check that nothing keeps using that reference after the loader returns.

getSetting has a real bug. It checks cursor != null, which a query never returns, and then calls moveToFirst and ignores the result. An unknown id leaves the cursor with no current row, so getInt(0) throws. I'll make it return null when moveToFirst is false and build the Setting from indexes 0 to 3 only when there is a row. I'll keep the comment about those indexes. Callers that relied on the crash never coming up may now get null. Each caller of getSetting needs a look for places that dereference the result without a check.

The media-by-content-type query hardcodes c.CodeType = 5 even though the method probably takes a type argument and is meant to filter by it. I'll bind it as a "?" placeholder with String.valueOf(type) passed as the selection argument. A bound argument avoids building SQL text from numbers and keeps the statement text stable. The m.Type = 1 filter stays as it is. Callers that passed 5 see no difference, and any caller passing another type now gets that type's media instead of silently getting type 5.

Tests should cover four things. getSetting with a missing id returns null rather than throwing, and with a present id it returns the same four fields as before. The media query returns only rows whose content code type matches the argument: seed content with two code types and check that each call returns only its own. Running every list method repeatedly in a loop should produce no leaked-cursor warnings under StrictMode. Finally, the contents loader should still fill contextDB.contents, and the helper should still work for a query run right after it.